The modal header and bottom sheet code does not compile. The header style for each variant builds its surface style with argument names that the style type probably does not declare. The module needs to build again without changing the header's look: its height, background colour and spacing value for each variant should stay as they are.

In ModalsHeaderStyles, the variant switch builds a SurfaceStyle with `height`, `color` and `elevation`. Since the build fails, SurfaceStyle most likely names its last two parameters `background` and `padding`. I will keep every value and only rename the named arguments. Regular gets HeaderHeight, elevation2 and 0.dp. Floating gets HeaderHeight, transparent and Spacing.space50. Resizeable gets Spacing.space250, elevation2 and Spacing.space50. I could instead add `color` and `elevation` to SurfaceStyle. That would mean changing a shared type to suit one caller, so renaming at the call site is the smaller fix. The comment above the Floating case still talks about "elevation". Whether the `padding` field really carries the same meaning needs a look at how the header applies the style.

The same build break shows up in the neighbouring modal files, and those need fixing too. Header actions pass a nullable contentDescription to IconButton. The resizeable indicator size constants are referenced by names in a different case. The footer, the preview and the sheet state use parameter and function names that do not match. A test should check that each header variant still resolves to the same height, background and spacing value as before.